Rescanning the taskbar (the Button02 action) misses an app installed while no taskbar was listening, when the last entry in the stored list is a custom shortcut rather than an installed app. The new app never reaches the apps table or the bar. A rescan should pick up every newly installed app, exactly once, whatever kind of entry ends the list.

In dbInstance's rescan loop, each installed activity is compared against the stored entries. A new row is inserted only when the loop reaches the last entry (y == size - 1) without a full component match. That check sits inside the branch for one entry type, probably the app-row case. So when the final entry is a custom entry, such as one added through addCustom, the check never runs and the app is silently dropped. I will move the check out of that branch so it runs for the last entry of any type. An empty list still inserts nothing. I'd rather not add special handling for custom entries; the decision is about the end of the list, not about entry type.

I'm extending the existing ToolsTest scenario, which already sets up a duplicate Alpha row. I add a custom ACTION_DIAL entry, "Zulu", so it sorts last, and wait for the reload to reach six entries. Then I install com.example.delta while no bar is listening and click Button02. The test should require exactly one apps row named com.example.delta, counted with DatabaseUtils.queryNumEntries, which catches both a missing row and a doubled one. It should also require six applications once updating stops (the duplicate merged away, Delta added) and keep checking that Alpha's flags merge to 3.